Two failures currently go unreported. Saving a photo can return the file path, and trigger a media scan, even though the JPEG encode failed. A failed URL download never calls the listener, so callers wait forever. Both failures should reach the caller so they can react.

In the save routine I ignore the boolean that bitmap.compress returns. The code then runs MediaScanUtils and sets path to filePath. The comment says path should be returned only on success, but a failed encode still counts as success and leaves a broken file registered. Throwing an IOException when compress returns false fits here. The block probably already catches IOException for the stream open, so the failure follows the existing error path and path stays unset. That still needs a look. I prefer this to a separate flag because it reuses the existing handling.

In the download thread, an IOException from CommonUtils.downloadUrl only prints a stack trace, and OnFinish never fires. I will call l.OnFinish(null) in the catch, still guarded by the null check on l. The listener implementations probably need checking so they handle a null result. Tests should pin two things: a failed compress must not yield a path or a scan, and a failed download must call OnFinish exactly once with null.